The preference defaults duplicate values that are defined elsewhere. The main window's default height and width are typed as the literals 650 and 1050, although matching constants exist, and comments ask people to keep the two in sync by hand. The pilot-limit defaults and the wizard's home-base preference use raw string keys. A typo or a forgotten edit would quietly break the defaults. Each value and key should come from one source of truth.

PreferenceInitializer sets the main window defaults with the numbers 650 and 1050. PreferenceConstants already declares DEFAULT_WINDOW_HEIGHT and DEFAULT_WINDOW_WIDTH with the same values, and its comment says to change them together. I'll have the initializer read the constants directly and drop both comments. The PreferenceConstants comment then simply describes the window size used when none is stored. The four pilot-limit defaults pass key names such as "MAX_XWINDS" to PilotLimitsUtils.setLimitDefault as string literals. I'll replace those strings with named keys held on PilotLimitsUtils. The code that reads the limits back should use the same names, so a misspelled key fails at compile time and does not silently miss.

The values stay the same: 1000, 3, 12 and 15 for the limits, and the same window size, so stored preferences and behaviour are unchanged. The key constants must hold exactly the strings used today, or existing stored limits would stop being found. HomeBaseWizardPage reads and writes "WIZARD_HOME_BASE" as a literal in two places, and I'll point both at a constant in PreferenceConstants. ProxyWizardPage's boolean is being renamed to isFirstRun alongside this; it is a rename only. A test should check that the initializer's defaults equal the constants and that the limit keys keep their former string values.